The amount-formatting helpers have been consolidated into NumberFormatUtils and renamed. The app-link transfer confirmation dialog still uses the old name, formatAmount, and no longer compiles. It should show the transfer amount with the product's own decimal places, the same way the other transfer dialogs do.

Right now the confirm dialog builds its single format argument by calling NumberFormatUtils.formatAmount with product.getDefineFloatPosition() and the long amount from transferRequest. In the related files, formatting goes through NumberFormatUtils.longToDecimalString, parsing goes through parseGroupedLong, and AmountFormatter is being dropped from the ask-transfer dialog. So this call site has to move to longToDecimalString. I pass the same arguments in the same order, precision first and then amount. The behaviour should stay the same: decimal places follow the product, not a fixed precision.

I am not adding a compatibility alias. Keeping both names would leave two ways to do one job, and that split is what the consolidation removes. Other callers of formatAmount probably exist, so I need to search the project for any that remain. A test should check that longToDecimalString renders a long according to the float position, including zero decimals. It should also check that parseGroupedLong reverses it for the same precision.